The views in net.brasaro.android, including the watched-search cell, look up their layouts, view IDs, colours, strings and drawables through net.brasaro.android.AppResources. They should use the project's standard generated resource class, net.brasaro.android.R, the way Android code normally does. Keeping every resource lookup on that one class makes the code easier to follow and stops views from depending on a separate resource holder. The change must be behaviour-neutral: each cell has to inflate the same layout and bind the same views as it does today.

Right now WatchedCell imports net.brasaro.android.AppResources. Its constructor inflates AppResources.layout.watched_parameters_cell into itself. It then fetches its child views through AppResources.id: the to and from TruncatableTextViews, the cabin class TextView, the inbound and outbound AutoResizeTextViews, the delete button, the dates-passed, polling, price and no-price containers, and the price, per-passenger and price-diff text views. After that it links the two date views so their text resizes together. SearchParametersCell, TimelineSummaryBar and PlaceRow use the same pattern, and their lookups also cover colours, strings and drawables.

What I want is for every one of these references to go through net.brasaro.android.R. The simplest approach is to swap the import and change each qualifier, leaving the member names as they are. That works only if R exposes the same nested names with the same identifiers as AppResources. I still need to check that this holds for every name used here: watched_parameters_cell, to, from, delete_button, search_summary_entry_cabin_class, all the cell_* IDs, and the inbound and outbound date IDs. One alternative is to keep AppResources as a thin alias of R. That would leave two names for the same thing, which is the very problem I am trying to remove, so I am replacing the references directly.

The import order does not change, since R sits where AppResources was, before AppServices. That has no effect at runtime. Nothing else in the constructor changes. The casts, the order of the lookups and the AutoResizeTextGroup.link call all stay exactly as they are. The other views need the same treatment, and other files in the project probably still reference AppResources, so I should search for remaining uses before deciding what happens to that class. Removing it while any reference is left would break the build.

For testing, the main thing a test should pin down is that inflating WatchedCell still gives non-null views of the expected types for every field. A mismatched ID would show up as a null or as a ClassCastException. The same check applies to SearchParametersCell and PlaceRow. In TimelineSummaryBar, a smoke test should confirm that it still resolves its colours and drawables without a resource-not-found error.